Opening the Twitter search for a location crashes when no preferred language has been set, because the language value can be null rather than empty. The search should still open in that case, just without a language filter, and otherwise keep its current behaviour.

In open_twitter the URL is assembled from the latitude, the longitude, a 0.1km radius and an optional language parameter. The language part is chosen by calling isEmpty() on Misc.preferred_language. If that field is null, which probably happens before the language has been determined or when none is configured, the call throws a NullPointerException and the intent never starts. I can flip the comparison to "".equals(Misc.preferred_language), which is false for null instead of throwing. A null check combined with isEmpty would work too, but it is wordier for the same result.

One edge case matters. With the flipped check, a null value is not equal to "", so it falls into the branch that appends "&l=" followed by the value, and string concatenation renders null as the text "null". I should decide whether that is acceptable or whether null should also skip the parameter. I should also look for other places that call methods on preferred_language directly. A test should open the Twitter search with the field set to null, to an empty string and to a real code, and check for no crash and the exact URL built in each case.